In the render-type cache, the method that builds or returns a cached render type per texture identifier uses unclear local names: a bare boolean and an index variable named as if it were an ordinal. The intent is hard to follow. The names should describe what they hold, with no change in behaviour.

Today getOrCreateType takes a BiFunction, an identifier, a boolean `b` and an int index. It fetches or creates the class_1921 array for that identifier. It then computes `ordinal = 30 + ((index << 1) | (b ? 1 : 0))`, so the boolean sits in the low bit of the array position. If that entry is filled it is returned. Otherwise func is applied and the result is stored there. The name `ordinal` suggests an enum ordinal, but the value is an array slot offset by 30. `b` says nothing about its role, and the Russian comment already calls it a flag.

I am renaming `b` to `flag` and `ordinal` to `slot`, and updating the English comment to use "flag". The arithmetic, the lookup and the store stay exactly as they are, so existing cache positions keep the same mapping. A test could check that index 5 with the flag true still resolves to position 41. It should also confirm that repeat calls return the cached instance without calling func again.